The search screen's window-insets setup calls into a helper class named `kz`, whose name says nothing about its purpose. Give that helper a descriptive name so readers can tell these calls apply system-window padding, without changing how the search screen's insets behave.

In view setup, `SearchFragment` calls `kz.f` on the root `ViewGroup`. It then calls `kz.g` on the search input, the suggestions list and the suggestion groups view, passing a pair of boolean flags. The input gets `true, false`; the two suggestion views get `false, true`. From the call sites these calls probably pad views for system insets, with the flags choosing which edges get padding. The class name `kz` gives no hint of that, so I want it called `InsetsPadding`.

This is a pure rename. The method names `f` and `g` stay, and so do every argument and flag value, so behaviour should not change. I could also rename the methods, but that touches more callers, so I'm keeping the scope to the class. The class file itself has to be renamed, and every other reference to `kz` across the project needs updating; I still need to search for those. There is no new logic to test. A build plus a check that insets on the search screen look the same is enough.